The resource amounts model is named Resources2. The suffix means nothing, and it is used across mail reports, rewards, terrain, battle records and tests. We want it called plainly Resources everywhere, with no change in behaviour or serialized shape, so the code reads cleanly and newcomers aren't left wondering where a first version went.

MailReportResourceView holds a Resources2 field and takes one in setResources. It shows five resource amounts and falls back to "0" for each when the value is null. The same type appears in many other places: Reward, ResourceInfo, CityAttackReport, BattleRecord, TerrainData, Terrain.getBoost, TileBuff, ResourceStock.toResources, QuestReward, WishReward, ResourceBundle.reduceBy, and a test setup that builds one by its fully qualified name. I'm doing a pure rename of the class and every reference, not adding a type alias or a subclass. Java has no aliases, and a shim would keep the confusing name alive.

In this view only the import, the field and the setter parameter change, and the null handling stays as it is. Serialization keys like "res" are set by annotations, not class names, so the wire format should be unaffected, though I'll check that nothing reflects on class names. The class file itself and any remaining references, including fully qualified ones and docs, need updating too. The check is simply that the build compiles and the existing tests pass.